The navigation bar composables, and the other UI code that drives the composer by hand, are very hard to read and maintain. The composer type and its members have one- or two-letter names, so nothing at a call site says whether it starts a group, checks an argument, reads a remembered value, creates a node or ends a restart scope. The comments have to explain each call. I want those types and members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and changed safely.

Right now `NavItem`, `brandIcon` and `NavItemList` take a `h81` composer and call `c0`, `d`, `g`, `f`, `h`, `c`, `S`, `j`, `P`, `k0`, `l`, `e0`, `k`, `n0`, `b0`, `p`, `V` and `u`. They also read the fields `U` and `T`, and `u()` returns a `jv2` whose field `d` gets the restart lambda. The logic is sound. The comments already describe the dirty-bit packing, the masks such as 0x493 and 0x2493, and the restart objects. But a reader has to hold a private dictionary in their head to follow a single line, and the same letters appear in every file that composes UI by hand.

The cause is only naming. So I will rename these at the type level and update every caller, rather than add wrapper helpers or extension functions next to the old names. Wrappers would leave two vocabularies in the codebase and add a layer of indirection to code that runs on every recomposition. A rename keeps the call graph exactly as it is.

The mapping follows what each call does. `c0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`, which returns `RecomposeScopeImpl` with its lambda field named `block`. `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. `b0` and `p` become `startReplaceGroup` and `end`, and `end` keeps its boolean argument: false after the icon branches, true after the column. `j` becomes `consume`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `U` becomes `compositeKeyHash`, and `l` becomes `currentCompositionLocalMap`. `e0`, `T`, `k` and `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. For the argument checks, `d`, `g`, `c` and `f` all become overloads of `changed`, and `h` becomes `changedInstance`. That keeps the difference between an equality check and an instance check visible at the call site.

The overloads are the edge case I have to watch. `item.ordinal()` and `selected.ordinal()` are ints, `selected` is a boolean and `size` and `bottomInset` are floats. Each must resolve to the matching primitive `changed` overload, not box into the Object one. Otherwise the comparison semantics could shift. `itemList` and `modifier` should go to the Object overload. The early return in `NavItemList` for an empty list must still close the restart group and install its own restart object. `NavItemListRestart` must still receive `base`, which is the companion when the body runs and the caller's modifier when it is skipped. Every restart must still capture `$changed`, not `$dirty`.

Other files use the same composer and change the same way: the photo overlay, the track card code, the quality picker, and probably more. Their comments still mention the short forms, such as "S accepts bit 0", "V() skips it", "closes it with p(false)" or "If T is set". Those comments probably need a look so they match the new names. Classes that implement the composer interface, and anything else that reads `.d` on the scope, also need checking so the rename is complete.

A test should show that behaviour is identical. For each composable, the dirty value for a given set of arguments should have the same bits before and after the rename. `NavItem` should skip its body when all four arguments are unchanged and recompose when `selected` flips. The pill width, alpha and icon scale should still animate to 44, 1 and 1.08 when selected. The brand icon path should run only when `item.active` is true. The empty-list case in `NavItemList` should draw nothing and still register a restart. A clean build is also a real check here, because a missed call site or a wrong overload shows up as a compile error or a changed skip.